Tests that drive tutor app screens under Robolectric have no short way to reach a fragment's data-bound views. Each one has to fetch the binding by hand and cast it. Tests should be able to get a screen's typed layout binding in one readable call, so screen assertions stay terse.

The test helpers already give me waitForScreen, which waits until the current screen is a fragment of the requested type with a non-null view and returns it typed. After that, a test still has to reach into the view hierarchy by id or call DataBindingUtil itself to get at the fields. I want a small generic extension on Fragment that returns the data binding attached to requireView(), typed as the caller's binding class. The type comes from the call site, for example a val annotated with the layout's binding type, so tests need no casts.

DataBindingUtil.getBinding returns null when the root view has no binding. That happens if the layout isn't a data-binding layout or the fragment inflated it some other way. I use !! so a misused call fails loudly at once instead of letting a null travel on. requireView() likewise throws before onCreateView, which is why callers should go through waitForScreen first. The cast to B is unchecked, so asking for the wrong binding class will fail where the caller's typed value receives the result, not inside bound(). A test should pin down that a screen reached through waitForScreen yields a non-null binding whose views match the screen.